In the interstitial ad dialog, the ad accessors on the base ad item have misleading names: the "icon URL" accessor actually returns the cover image, "action text" returns the logo, and "privacy URL" returns the call-to-action label. The dialog's wiring is hard to read and easy to break. Rename the accessors so each name matches what it returns, with every ad shown as it is today.

Today updateButtonVisibility in InterstitialAdDialog loads adData.getIconUrl() into coverImage and adData.getActionText() into iconImage, and sets the CTA button text from getPrivacyUrl(). That only works because of how the subclasses implement those methods. NativeAdHolder and CachedNativeAd return the cover or image URL from getIconUrl, the logo or icon from getActionText, and the call-to-action string from getPrivacyUrl. BaseStrategy already exposes getIconUrl, getImageUrl and getCallToAction, but it has to cross-map them internally. I am not adding a translation layer. Instead I rename the BaseAdItem methods to getImageUrl, getIconUrl and getCallToAction, so the names state what each one returns.

Every override has to move with the rename. That covers NativeAdHolder, CachedNativeAd, InterstitialAdHolder, CachedInterstitialAd and BaseStrategy. CachedNativeAd's Glide preloads still fetch the icon and the cover image. The risk is a subclass left overriding an old name, which would silently fall back to the base "" default, so @Override on each one matters. A test should confirm that the cover image, icon and CTA text each show the same values as before.